Several fragments import RxHttp's cache-mode enum under the alias NetworkConstants. That name reads like a holder of constants such as URLs or timeouts, so anyone reading a request call cannot tell they are passing a cache strategy. Call sites should refer to the enum by its own name, CacheMode. Request behaviour must stay exactly as it is.

Today each of these fragments imports rxhttp.wrapper.cahce.CacheMode under the alias NetworkConstants. Every getRequest and postRequest call then passes NetworkConstants.ONLY_NETWORK or NetworkConstants.REQUEST_NETWORK_FAILED_READ_CACHE as its last argument. The alias adds nothing and hides the type. A reader would probably look for a project constants class and not find one. In UserInfoFragment this covers the update to /family/updateFmBasic and the fetch from /family/getFmBasic. QnDeviceScanFragment, Spo2AutoFragment, HrContinuousFragment, DeviceSnFragment and FamilyManageFragment use the same pattern.

The fix is to drop the alias, import CacheMode plainly and use CacheMode.X at each call site. The values stay the same: writes keep ONLY_NETWORK and reads keep REQUEST_NETWORK_FAILED_READ_CACHE. I could instead make a real NetworkConstants object that forwards these values, but that only keeps the confusing name and adds a layer. The alias is file-local, so each file has to change separately. Any other file that uses the same alias needs a look too. I also need to check that no file already declares or imports something else called CacheMode, because that would clash once the alias is gone. Nothing changes at runtime. The tests that matter are that the project compiles and that each request still gets the same cache mode it had before.